The user center screen no longer fits the reworked SDK pieces it depends on. The shared holder for game callbacks, the embedded web page fragment's event hooks, and the login validator's result callbacks have new names, so this activity refers to types and methods that are going away. The user center should keep working exactly as it does now. Profile refreshes should still reach the game's update callback, logout should still reach the auth callback, the web pages should still return to the user center when closed, the hardware back key should still work inside a web page, and phone-binding validation should still show its toasts.

UserCenterActivity gets the game's callbacks from ListenerRegistry.getInstance(). It calls getUpdateListener() after storing a refreshed OnlineUser, then calls onUser and refreshes userCenterFragment. It calls getAuthListener() after clearing the session on logout. Each web page it opens (the phone-binding page, a second page opened the same way, and the game store) gets a WebFragmentListener through setWebListener. That listener overrides onClose, calls super, and swaps userCenterFragment back into the container. The back key calls customWebFragment.handleBack() whenever a web fragment is showing, and returns false.

The surrounding classes are being renamed, so the activity has to follow. CustomWebFragment now holds a CustomWebCallback in a field it calls callback. That field defaults to a do-nothing instance, and the fragment offers setCallback. CustomWebCallback is a plain class with no-op onPageStarted, onPageFinished and onClosed, so anonymous subclasses only override what they need. The fragment's own back button calls goBack(), which takes over the role of handleBack(). The callback holder is now CallbackHolder. It probably keeps getUpdateListener and getAuthListener, since this file keeps calling them, but I should check that. LoginValidator.LoginCallback's methods become onValidated and onValidationFailed. That interface lives elsewhere, so I'll confirm its signatures when I compile.

I could leave thin adapters under the old names so this activity builds untouched. I'd rather not. It would leave two vocabularies for the same events, and the old names would keep spreading. The uses here are few and mechanical: a swap of types and method names, each keeping its arguments and its body. Every onClosed override keeps its super call. That matters even though the base onClosed does nothing today, because it keeps things right if the base class ever gains behaviour.

Some things need a look. The key-down handler trusts goBack() to do what handleBack() did: step back in the WebView's history and, at its start, close the page and fire onClosed. The goBack body isn't something I've confirmed yet, so I need to read it. If goBack never ends up firing onClosed, back presses inside a web page would leave the user stuck there, since the key handler always returns false while customWebFragment is non-null. In the game-store branch, onClosed does not reset customWebFragment to null, unlike the other two branches. I'm keeping that as it is for now. Because setCallback follows commit(), which runs asynchronously, the callback is probably in place before the view exists. The fragment reads the field at event time anyway. addJavascriptInterface is called before the view exists, and the new fragment stores interfaces in a map and applies them in onCreateView, so "TimeoutCheck" still gets attached.

Other callers of ListenerRegistry, WebFragmentListener, setWebListener, handleBack and the old LoginCallback method names need the same treatment. Those include the login flow, probably other fragments, and wherever the SDK registers the game's callbacks. A search across the project should turn them up before the old types are deleted.

A test should check four things. First, the back key with a web page open calls goBack and does not finish the activity. Second, closing the binding page puts userCenterFragment back and clears customWebFragment. Third, a profile refresh invokes the update callback registered through the holder and refreshes the fragment. Fourth, logout clears the session, finishes the activity and calls the auth callback once. For binding validation, onValidated should show the bind-success toast and onValidationFailed the not-logged-in toast.